The preset-deletion test leans on implicit state: which preset ends up active after creating new ones, and what "switch 1" means once "Preset 1" is gone. It should set the active preset explicitly, so it checks deletion behaviour and not those side effects.

Right now deleteKeepsTheActivePresetInPlaceAndRefusesTheLastOne creates B and C and then expects the active preset to be C. It then issues "switch 1" after "Preset 1" has already been deleted, and expects deleting B to leave D active. Those expectations hinge on how "new" sets the active preset and on whether "1" resolves as a name or as a position. Neither is what the test claims to cover. Since I'm touching only the test, I want it to state its setup plainly rather than encode those assumptions.

So I'll call "switch B" explicitly before deleting by index. Deleting "Preset 1" must then leave B active, and deleting the active B must move to C. After "new D", deleting D by name must report C as active. I'm dropping the "switch 1" step so no numeric reference points at a preset that's already gone. The "No such preset." and "Your last preset can't be deleted." checks stay as they are.